The altitude profile in the gym center map screen plots made-up numbers. Each route point's elevation is a random value that climbs or falls by a counter, even though an elevation response is already fetched and passed into the method. Riders see a fake terrain chart. The chart should show the real elevations from that response, and still draw something if the response can't be parsed.

Today the method that builds the elevation points takes a `result` string, clears `mADAltitudeView` and `mElevationPoints`, and then loops over `mPath`. For each point it sets the elevation to `(int)(Math.random() * 10 * i)`, where `i` moves with `flaggg`. So `result` is ignored for the elevation values. I will parse it once, before the loop, as a JSON object and take its "results" array. If that throws a `JSONException`, I log it through `l.pass` and leave the array null, so the existing random value stays as the fallback. The counts may differ between the response and `mPath`. I pick an index with `y * results.length() / mPath.size()`, which stays below `results.length()` and spreads the path evenly over the samples. Then I read `optDouble("elevation")`. Two cases still need guarding or testing. An empty results array gives index 0 and `optJSONObject` returns null, which would throw. An entry with no elevation gives NaN.

Another call site needs a small fix. The route filter setters `setMaxDistance`, `setMinDistance` and `setSearchRadius` will now get double literals, which probably matches their signatures. A test should feed a known response and check that the plotted values follow it. It should also feed bad JSON and check that the screen falls back without crashing.